The Robolectric test helpers each have their own way of waiting for something to happen. One uses a 40-second loop that advances the device clock. AppScreens waits only briefly for a node's text. ToolAndServerScreensTest has a private ten-second loop, and ToolsScreensTest has inline polling loops. Some of these never run the main looper.

The bounds and failure messages therefore differ, and a timeout gives little to go on. I want one shared way to wait: the same generous bound, the main looper running with the clock moving, and a failure that names what was awaited and, if a screen is involved, prints its tree.

Separately, tests should be able to grant the connect-time consents without having to open a connect link.

Right now `VpnShadows.await(what, condition)` polls for up to 40 s, idling the main looper 20 ms at a time so the clock advances, and sleeps 20 ms between polls. `AppScreens.await(view, text)` makes at most 500 passes of a 10 ms sleep plus `idleMainLooper()`. `ToolAndServerScreensTest` has a private `await` that makes 200 passes of 50 ms and asserts with the printed tree. `ToolsScreensTest` polls for the share chooser with 50 ms sleeps. It waits for the log to clear without running the looper at all, which may be fine for background work but is inconsistent.

The looper-plus-clock loop in `VpnShadows` is the most robust of these, so I am moving it into `AppScreens`, which is where the screen helpers live. I am giving it an optional `ComposeView` so the timeout message can include `printTree()`. Overloads cover the cases without a view and without a name. The text-based `await` becomes a thin wrapper, and its message says "a node showing" plus the quoted text.

Keeping it in `VpnShadows` would mean screen tests depend on a VPN helper, which is backwards. Once the loop is moved, `VpnShadows` no longer needs `BooleanSupplier`, `TimeUnit` or `ShadowLooper`. `InterruptedException` is caught inside and rethrown as an `AssertionError`, so the callers' `throws` clauses can probably be dropped.

Separately, I am splitting the consent steps out of `connect` into a public `consent()`. Those steps are: mark the disclosure accepted, grant `POST_NOTIFICATIONS`, and make `ShadowVpnService.setPrepareResult(null)` pass. Tests that start the service another way can then prepare the same state. `connect` calls it first, so its behaviour stays the same.

The callers need updating. `ToolAndServerScreensTest` drops its private helper for `AppScreens.await`. `ToolsScreensTest` uses it for the chooser, capturing the intent through an array from the lambda, and for the log clear. Anything else calling `VpnShadows.await` still needs a look.

The tests should still pass as before. A real timeout now fails only after 40 s, and the message names the thing that was awaited.